When deleting a node, the confirmation message currently decides between the Active Directory wording and the regular wording from whatever managed object is selected in the active controller. It should go by the node actually being deleted. Otherwise users can see the wrong prompt, and the cast can fail when the selection is not a group node.

In updateUI, the visitor takes the active ContentController and casts it to GenericTreeController. It then asks for getCurrentManagedObject, casts that result to GroupNode, and reads its Group to choose between ADMessage and the normal message. That ties the wording to the current selection, not to the node this visitor is handling. The two can differ, for example when a delete is triggered on a node that is not the selected one. The casts can also throw if the controller is not a GenericTreeController or the selected object is not a GroupNode.

I plan to read the group straight from node.getGroup(), since node is already handed to displayMessageToUser. The contentController local then looks unused in this method and probably can go. I should check that node's type really exposes getGroup and whether it can ever be null. A test should delete an Active Directory group node while a different, non-AD object is selected, and confirm that the AD message still appears.